In the catalog screen's setup, the catalog read from the intent is copied into a second local variable that only feeds the children lookup. The alias adds noise and makes readers wonder whether the two could differ. The code should read plainly while behaving exactly as before.

Right now the setup reads the serialized "catalog" extra into the `catalog` field and at once assigns it to a local `catalogObject`. Nothing reassigns either in between, so they always hold the same reference. The sibling branch, taken when `catalog` is non-null and `special` is nonzero, uses `catalog`. The else branch calls `Category.listChildren(catalogObject)`. Two names for one value suggest a difference that does not exist, and this matches the other redundant temporaries being inlined elsewhere in this cleanup.

I'll drop the local and pass `catalog` straight to `listChildren`. I'm not renaming the field or reshaping the branch, because behavior must stay identical. The else branch still runs when `catalog` is null, so `listChildren` receives null just as it did before. The null-list guard and the logged-exception handling stay untouched. A test should open the activity three ways: with a special catalog, a normal one, and none. It should check that each gets the same list or no adapter as today.